The `events` list in `CalendarDataLoader` is a raw `ArrayList`. Code that walks it has to cast, which brings unchecked-conversion warnings, and nothing stops a non-event object from getting into it. The list should be typed to hold calendar events only, so these uses check at compile time and need no casts.

Right now `events` is declared as a raw `ArrayList`. The loop that picks the next upcoming event casts it to `ArrayList<CalendarEvent>` so it can iterate as `CalendarEvent`. That cast is unchecked. If anything other than a `CalendarEvent` ever got added, the failure would only show up as a `ClassCastException` inside that loop, not where the bad add happened. Declaring the field as `ArrayList<CalendarEvent>` and building it with a matching typed constructor lets the compiler check every add and read. The cast in the selection loop then goes away. I could instead add a suppress-warnings annotation to the loop, but that hides the warning and still leaves the field open to mixed contents.

The loop's behaviour stays as it is: it still returns the first event in sorted order that has not started and is not hidden. Other code in this class that fills or reads `events`, such as wherever cursor rows become events, still needs a look for casts or raw uses that can now be dropped or that may stop compiling. A test should pin down that next-event selection still returns the same event for a known list: it skips started and hidden ones and leaves `next` with zero ids when none qualify.